On the feed's first page, the feed item is loaded through an indirect chain of generic mapper and consumer helpers. The wanted outcome is that it loads from the article endpoint, gets its comments copied, and is published to observers directly. This keeps the paging code readable and typed against Feed.

Right now the first-page branch in FeedPagingFactory calls feedRepository.api.getFeed(feedId). It maps the result through CommentCopyMapper(feedId, 5), then flatMaps through FeedMapper2(feedRepository, 1). After that it hands the value to FeedConsumer(feedSubject, 1), which is probably what pushes it into feedSubject. Those mode-number helpers hide what actually happens, and the zip's BiFunction expects a Feed. So I want the single to produce a Feed plainly.

My plan is to fetch through getArticle(feedId) and apply CommentCopyMapper inline, casting the result to Feed. Then I publish it with feedSubject.onNext in doOnSuccess. After that, the FeedMapper2 and FeedConsumer imports are no longer used. If FeedMapper2 did extra work through the repository, I have to confirm that dropping it loses nothing. That still needs a look. The cast will fail at runtime if CommentCopyMapper's mode 5 does not return a Feed. A test should check three things: the first page starts with the article's Feed, feedSubject emits that Feed once, and the entries from fetchArticles(feedId, 1, pageSize) follow it.